When I open a movie or series tile from the VOD/series list and come back, focus is lost. On a remote-driven screen I then have to find my place again from scratch. Worse, the list is rebuilt whenever the item screen returns any result at all, even when that screen said nothing changed.

After returning, the list should rebuild only when a refresh was actually asked for. When it does rebuild, focus should land back on the tile I opened, or on the same row's "more" link if that is where I was.

Right now `onActivityResult` for request 100 calls `getBooleanExtra("refreshIsNeeded", false)` and throws the value away. So any non-null result intent triggers `addContent(action)`. Request 200 always rebuilds. `addContent` starts with `removeAllViews()` on `containerList` and inflates fresh rows. `lastFocus` still points at a view inside a row that has just been detached, so whatever later tries to restore focus through it has nothing usable. The first fix is to fold the extra into the condition, so request 100 rebuilds only when the flag is true.

For the rebuild itself, keeping the old view is useless, so I record a position instead. Before clearing, I walk up from `lastFocus` through its parents until I reach the direct child of `containerList`, and I take that row's index. If `lastFocus` is null or is not inside the list, the index is -1. `getChildAt` then returns null and I simply return after `setListLook()`. If the focus was on a row's `categoryMoreAction`, I point `lastFocus` at the new row's equivalent. Otherwise I need the tile at `actionIndex` in that row's `categoryContentList`, which probably holds the position of the tile that was opened. That tile does not exist until the RecyclerView lays out, so `findViewByPosition` has to run in a `post` on the list, and there I also request focus. If the favourites row comes or goes, the row indices may shift. I have not handled that here and it still needs a look.

A test should open a tile in a later row with refreshIsNeeded true. After the looper idles, it should check that the tile at the same place is a new view and is focused.